The repository config classes build their map form with bare key strings such as "type", "location", "creds", "working_dir" and "registry". These strings are copied between the WPR and local repo configs and have to match whatever later reads the map. The key names should come from one shared place, so that the map-building code cannot drift from the rest of the config handling. The resulting map must stay exactly the same.

Right now the WPR config's map method fills a LinkedHashMap with literal keys in a fixed order: type, location, creds, working_dir, and registry only when it is non-null. The type value already comes from CoreConfigConstants, but the keys next to it do not. The creds map uses "user" and, when a user is set, "password", which becomes an empty string if the password is null. When only a token is set, it uses "token". The local config repeats the same "type", "location" and "working_dir" literals. I want both classes to take these names from CoreConfigConstants. Per-class private constants would still leave two copies, and the code that consumes the map probably needs the same names anyway.

I'll use REPO_TYPE_KEY, REPO_LOCATION_KEY, REPO_CREDS_KEY, REPO_WORKING_DIR_KEY and REGISTRY_KEY for the top-level keys. For the credentials I'll use KEY_PASSWORD and KEY_JWT_TOKEN. The thing to check is that each constant holds exactly the string it replaces. KEY_PASSWORD and KEY_JWT_TOKEN probably serve other config paths as well, so I need to confirm their values are "password" and "token" and not something like "jwt_token". If they differ, the output changes silently. I'll leave the "user" key as it is for now.

The insertion order, the always-present empty creds map, the empty-string password, and leaving out registry when it is null all stay the same. A test should check the exact keys and their order for each case: user with a password, user with a null password, token only, no credentials, and registry null versus set. It should also cover the local config's three keys.